When the owner of a normal voice room names someone admin, that user's role does change to 1. The topic entry in the room header (tv_topic) does not appear, though, and it does not hide again when the admin is dropped. Unless the topic text itself changes, the entry stays as it was. Admins should see the topic entry while they hold the role and lose it when they are removed. The B15 admin test should check this.

The topic entry's visibility is tied to the user's role. The screen only re-evaluates it when roomTopic emits. In NormalRoomViewModel.updateNormal, roomTopic is posted with postDiffValue, which probably suppresses a value equal to the last one. A manager add or remove changes getMy().getRole() but leaves the topic string the same, so no emission reaches the observer and the entry keeps its old visibility. I could give visibility its own role-derived LiveData, but the screen already computes it from the role when the topic arrives. The smaller fix is to post the topic with plain postValue on every update. The cost is redundant emissions when nothing changed, which is cheap here. A room with no topic still posts "". Whether the entry should still show for an admin when the topic is empty needs a look in the observer.

For the test, in b15_adminManagesUntilDropped I look up tv_topic inside rl_ui and keep the same TextView reference. After the role reaches 1 I await VISIBLE, and after removal, once the role is 2, I await GONE. Each check sits next to the role wait it depends on. The existing micLock and refused-unlock assertions stay as they are, and I update the test's header comment to describe the entry.